In the schedule list, an entry with no business type can show another entry's bracketed type. The type view is only written when a type exists, so scrolling shows stale labels on entries that have none. Those entries should show an empty type.

When binding a schedule entry, the adapter sets the time, title and content on every bind. It sets tvType only when dataEntity.getBusinessType() is non-blank, wrapping the value in brackets. When the type is blank it leaves the view alone. This is a MultiLayoutsBaseAdapter, so the views are probably recycled holders. A holder that last showed "[Meeting]" would keep that text when rebound to an entry with a blank type. The fix is to write tvType on both branches.

An alternative is hiding the view with setVisibility(GONE) for blank types. That would need a matching VISIBLE on the other branch and could shift the row layout. Clearing the text with setText("") keeps the layout stable and matches how the other fields are written every time. StringUtils.isBlank covers null, empty and whitespace-only types, so all three now clear the view. A test should bind an entry that has a type and then one whose type is blank or null to the same holder, and check that tvType ends up empty.